The review screens and helpers call the utility library through opaque short names such as ah.a, and comments even describe behaviour in those terms. This makes the empty-id guards hard to read and review. They should use the library's readable utility names, with behaviour unchanged.

In this list fragment, loadReviewableProducts sends its request only when orderId is positive and ah.a(customId) is false. The Javadoc also refers to ah.a, so anyone reading it has to know that ah.a is the string-emptiness check. The same opaque names appear across the review and order code. There ah.a guards ids and responses, and in EditReviewFragment p.a, u.c and aj appear alongside it. I will switch the import to StringUtils, call StringUtils.isEmpty in the guard, and update the comment so it matches.

I am keeping the calls one for one rather than writing a local null-or-empty check, so each guard keeps exactly the library semantics it has today. The other files need the same renaming, including the CharSequence-cast call sites and the FileUtils and LogUtils mappings. Each affected class probably also needs its build checked afterwards. A test should pin down the guard: with an empty or null customId, or with orderId not above zero, no request is made. With customer c1 and order 42, the path is Customers/c1/GetOrderAllowReviewProductV3.egg/42.